The result objects our builders hand back to callers (sign data, login, PIN signing, batch sign, sign list, cert, sign picture, handwritten image, base result) do not carry what the flow actually produced. Error code, message, token, cert, job id, sign data lists and images come back as the text "null" or empty. The signing result also needs the offline path (request code 1051) to return the offline signature and cert. Every builder should read from the same place the flow writes its outcome, so callers get real values and the shared state is cleared afterwards.

Each builder in this package extends TempCache and assembles its result in b() by reading keys such as ERR_CODE, ERR_MSG, USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID from the inherited cache. Scalar values pass through String.valueOf, so a missing key becomes the literal "null", and list or map values are cast unchecked. The signing builder also reads REQ_CODE and, when it equals "1051", fills an OfflineSignResult from OFFLINE_SIGNATURE and OFFLINE_CERT instead of token, cert, job id and the list. The flow probably writes its outcome into the shared ResultStore.resultMap rather than into this per-builder cache, which would explain why every field comes back empty.

I could copy the store into cache before b() runs, but that means a second copy that can drift and a copy step at every call site. Reading ResultStore.resultMap directly in every builder is simpler and consistent, so I am changing all of them together: s, n, r, l, k, p, q, BatchSignResultBuilder and GetCertResultBuilder. Each keeps its keys, casts and the 1051 branch as they are, and each still calls clear() only after all reads, as the comment requires. I still need to look at what clear() empties. If it clears only the TempCache map, leftover values in the store could leak into the next result, so I need to confirm it resets the store too, or make it do so.

A test should put known values into the store, call b() and check every field. For the signing builder it should cover both REQ_CODE "1051", which fills the offline result, and any other code, which fills token, cert, job id and list. It should also confirm that a missing key still gives "null", and that a second b() after clearing does not return the earlier values.